The message screens, and a few other list screens, drive their BaseQuickAdapter lists through calls with unclear one-letter names such as a, g, m, l, o and f, and through listener types named c and d. Nobody can tell from reading whether a call replaces the list, appends to it, ends paging or removes a row. Replacing and appending differ only by a cast. I want every adapter interaction written with the library's descriptive method and listener names, with list loading, paging, clicks, long-press delete and refresh behaving exactly as they do today.

In MessageGroupActivity the adapter is wired up partly through readable calls and partly through opaque ones. setOnLoadMoreListener with RequestLoadMoreListener is already named. Next to it, the footer is installed with a(new LoadMoreFooterView()). Item clicks use a(new BaseQuickAdapter.c()) with a callback also called a, and long presses use BaseQuickAdapter.d. Rows are fetched with g(position). In the load callback, mode 0 and 1 call a(feed.data), and mode 2 calls m(), then either a((Collection) feed.data) or l(). The failure and error paths check o() before calling m(), and the delete path calls f(position). The behavior is fine, but each call means something only if you already know the mapping.

The real hazard is the overloaded a. Whether a page replaces the list or gets appended depends entirely on the (Collection) cast. If someone drops that cast while tidying, load-more silently turns into a reset of the list. The listener types c and d say nothing about click versus long click, and one misplaced callback name breaks the override. The fix is to use the names the library itself offers: setLoadMoreView, setOnItemClickListener with OnItemClickListener and onItemClick, and setOnItemLongClickListener with OnItemLongClickListener and onItemLongClick. After those come getItem, setNewData, addData, loadMoreComplete, loadMoreEnd, isLoading and remove.

I rename one to one instead of adding my own helper methods around the adapter. Helpers would leave the mixed naming in place underneath and add a layer every screen has to learn. A straight mapping keeps each call site doing exactly what it did, so the change is easy to check line by line against the current meaning. I keep the Collection cast on addData, because the surrounding code already passes it and I don't want to touch typing here.

Some details must survive untouched. The long-click override still returns a boolean and still returns true when the bean, its message or its type is missing. The click handler still returns early on the same null and empty-type checks. The delete response keeps its position < getItemCount() guard before remove and still posts HaoEvent("message_refresh") afterwards. In mode 2 the order stays: loadMoreComplete first, then addData or loadMoreEnd. On failure pageIndex is still decremented, and loadMoreComplete is still called only when isLoading is true.

The same mapping applies elsewhere. MessageSystemActivity uses an e listener for load-more along with the same a, g, m, l and o calls. MessagePrivateActivity uses the click listener and the replace call. MyLevelNewActivity also uses the view holder's a for text, which becomes setText, and c for the header, which becomes addHeaderView. There the comment about the cast selecting "a different overload of a" needs a look, since it will no longer match the call beside it. Other screens probably use the same adapter base and need the same treatment. A project-wide search for the old one-letter calls on adapters and holders should confirm none remain.

Tests should pin down the visible behavior on each screen. A first load and a pull refresh must replace the list, and an empty first load must show the empty message. A load-more page with data must append after the existing rows, and an empty page must end paging. A failed load-more must decrement the page counter and clear the loading state. A tap on a row with no message type must do nothing. A long-press delete must remove that row and post the refresh event. Header and text binding on the level screen should also look the same as before.